The tweets screen misbehaves when more than one instance is alive. A refresh in one clears and refills the rows of every other instance, because they all share one row list. Logos in the list can also land on the wrong row. When a row is reused for another tweet before its download finishes, the older image can overwrite the newer one. A failed cleanup can also touch the view from a background thread. Each screen should own its rows, and each row should show only its own current logo.

Right now theTwlistData is a static Vector, and every TweetsView and its adapter wrap it. A refresh in one instance therefore wipes the rows of all of them, which the field's own comment admits. The fix is to make it an instance field, so each screen and its adapter share a vector that belongs to that screen alone. The sibling event screens hold the same kind of static row list and are getting the same treatment. Any code that reaches the list statically through the class name needs a check too.

The logo loader runs on a worker thread. It builds its URL from imageUrl, which probably changes when the row is rebound, and not from the _iurl value taken when the download started. The bitmap it hands to the posted Runnables is not local to that download, so another download could probably replace it. When closing the stream or connection throws, it calls img_logo.setImageBitmap(null) straight from the worker thread and returns, and views must not be touched off the UI thread. I'll keep a local Bitmap that starts as null and copy it into a final logo for the Runnables. A failure in close then just clears it, so a failed download shows no logo. All view updates still go through post.

Inside each posted Runnable I apply the logo only if _iurl == imageUrl. This is a reference check, not equals, so it relies on a rebind storing a different String object than the one this download captured. That looks reasonable but is worth a second look. A test should pin down three things. Two TweetsView instances keep their own rows after either one refreshes. A row rebound mid-download ends up with the newer logo. A download whose close throws leaves both ImageViews empty without touching views off the UI thread.